The home page fields in HomeLayoutBuilder are named for the wrong widgets. `titleWidget` holds the clock, `iconPackView` the forecast, `dateWidget` the battery, `infoWidget` the date row and `wallpaperView` the temperature gauge. The battery's wrapper is called `dateContainer`, and several local variables follow the same wrong pattern. Anyone reading the page-change animations or the weather tests has to translate each name in their head, and it is easy to animate or assert on the wrong widget. The fields and locals should be named for what they actually hold, with no change in layout or behaviour.

At present the blank-page section of HomeLayoutBuilder declares `titleWidget` as a ClockView, `iconPackView` as a ForecastView, `dateWidget` as a BatteryView, `infoWidget` as a DateWidgetView and `wallpaperView` as a TemperatureGauge. The container that wraps the battery is `dateContainer`. None of these names describe their type. The local variables in the builder repeat the mismatch. `titleWidget_height` is really the header label's height. `dateWidgetParent_height`, `dateWidgetParent_width` and `dateWidgetParent_x` size and place the battery container. The layout params objects are named after the old fields too. Other names such as `conditionView` and `toggleRow`, and the viewRegistry slots like `clockView`, `batteryView` and `dateView`, already read correctly. That makes the wrong ones stand out more.

The cause is only naming. Nothing in the computation is broken, so I want a pure rename. Every value has to stay as it is. The battery is still sized to pageHeight * 3 / 8 tall, half that plus a tenth wide, and placed at screenWidth * 5 / 8. The date row is still placed at pageHeight - pageHeight / 4. The status gauge still takes its unit, halfSize and width from the same x value.

I'm choosing names that match the type of each field: `clockView`, `forecastView`, `batteryView`, `dateRow`, `temperatureGauge`, plus `batteryContainer`. The locals become `headerHeight`, `batteryHeight`, `batteryWidth` and `batteryX`. I use `dateRow` rather than `dateView` for the DateWidgetView field, because the section comment already calls it the date row and the local `dateView` is already in use where it is built. I considered leaving the old fields in place and adding aliases, but two names for one widget would make the confusion worse.

The toggle-row code has a comment noting that its guard tests the battery x value, not the screen width. That comment names the old local, so it needs updating to `batteryX`. I'm keeping the behaviour it describes: the guard and the row width both use that x value. Changing that is a separate question, and this rename is not the place to answer it.

The fields are public, so other classes use them. PagerAdapterImpl assigns and configures `wallpaperView` and `iconPackView` when it builds page 2. PageModeController animates `dateContainer`, calls animateBattery on `dateWidget`, and starts the slide animations on `wallpaperView` and `iconPackView`. Its comment about null containers also names `dateContainer`. HomeTabsTest reads `temperatureText`, `sweepAngle` and `dayOneRange` through the old names. All of these must move to the new names together. I should also search the project for any other reader of these fields, such as reflection or other tests, before I finish, since I can't rule that out without looking.

For testing, the existing weather assertions are the check. The tests expect "25°C" and "25-18°C" in Celsius and "77°F" and "77-64°F" after switching to Fahrenheit. The clamped gauge tests expect "60°C" with sweepAngle 90, then "-60°C", then "160°F". All of them should pass unchanged through `temperatureGauge` and `forecastView`. That shows the rename kept the same objects wired in. A successful compile covers the rest, because any missed reference to a public field fails the build.